The background job that releases expired todos fails silently. If releasing one todo throws, the rest of that batch are skipped, and no error is logged anywhere. An interrupt during the retry path is also lost. Failures should be logged per todo, and the remaining todos should still be processed.

Right now the expired-todo pass wraps the whole loop in one try with an empty catch. When UpdateTodo throws for a single todo, for example a bad row or a modifier problem from getSender().toString2(), the exception leaves the loop and every later todo in that pass stays expired. Nothing is logged, so nobody finds out. I'll put a try around the UpdateTodo call alone and log the todo id with sLogger.error, so one bad record doesn't block the others. I'll keep the outer catch for failures while fetching or iterating the list, but it gets a log message too.

In the thread loop, catching Throwable also catches InterruptedException and clears the interrupt flag. I'll restore the flag before the 10-second mSleeper.waitForTime. I still need to check whether mSleeper handles an interrupted thread sensibly. Tests should check that a failing todo in the middle of a batch doesn't stop later todos from being released, and that an error is logged.